The homepage adapter works out two display values separately in each card and carousel binding: the text of the title bar's more button, and the single tag a card shows. Each binding reaches into the call to action and the tag list itself. They also disagree: one binding passes the raw first tag, while the others pass it as a string. I want each model to give the adapter these values in one agreed form. Every binding should then show the same more-button text and the same tag for the same data, and a later change to either rule should touch one place.

Right now several bind blocks in `HomepageAdapter` each assign `card.moreButton = item.callToAction`, and the carousel branch does the same with `carousel.moreButton = item.callToAction`. For the tag, most card branches call `card.setTag(item.tags.firstOrNull()?.toString())`. The first card branch instead passes `item.tags.firstOrNull()` with no conversion. So the rule "show the first tag, as text" is written out again and again, and one copy has already drifted from the rest. The adapter also has to know how the models store their call to action and tags, which is not its job.

I'd rather put these rules on the models than add a private helper in the adapter. The values describe the item, and both `HomeCard` and `Carousel` are shared bases that every bound item probably inherits from. I'll give `HomeCard` a `moreButton` getter that returns `callToAction()`, and a `tag` getter that returns `tags().firstOrNull()?.toString()`. `Carousel` gets a matching `moreButton` that returns `callToAction`. Each is a computed getter, so the models store nothing new and the value follows the underlying data on each bind. An adapter helper would still leave the two base types without one shared name, and every other consumer would have to find that helper.

In the adapter, every branch that set the more button from the call to action now reads `item.moreButton`. That covers the plain card, the expanding-description card, the reader card, the question-and-answer card, the quiz and poll cards, and the carousel title bar. Every branch that set a tag now calls `card.setTag(item.tag)`. The birthday card keeps `card.moreButton = null` on purpose, so I leave it alone. The quiz and poll branches never set a tag, and I'm not adding one.

The edge cases all resolve to null. An empty tag list gives a null tag, and so does a list whose first element is null. A missing call to action stays null. The one behaviour change is in the first card branch: it now gets a string instead of the raw object. I still need to check whether `setTag` has an overload that accepts a non-string value and treats it differently. If it does, that branch's display may change, though it would then match the others, which is the point.

I also need to confirm that every item type these branches bind actually comes from `HomeCard` or `Carousel`. The adapter currently reads `callToAction` and `tags` with property syntax, while `HomeCard` declares them as functions. So some of the concrete item types probably expose them differently, and each branch's type should resolve the new names to the base getters.

A test should pin down each rule. For a card, `moreButton` should equal the call to action, including null. `tag` should be the string form of the first tag, null for an empty list, and null when the first element is null. It should also ignore every tag after the first. For a carousel, `moreButton` should mirror `callToAction`. An adapter-level check that the first card branch now shows the string form of a non-string tag would cover the one place where behaviour moves.